Two things go wrong when the app hides the on-screen keyboard. First, the keyboard-hiding helper looks up the current keyboard's language. If no input method subtype is reported, this fails, and the language it gets is never used anyway. Second, in the record dialog, saving a note when focus leaves the note field rewrites the unit labels as mmol/L or mg/dL. A ketone record can then show the wrong unit, and a blood-glucose unit appears in the Hb unit label. Hiding the keyboard should always work, and saving a note should leave the dialog's labels as they were.

Both setKeypadVisibility overloads in GuiUtils call imm.getCurrentInputMethodSubtype(). They build a Locale from its getLocale() and call getDisplayName() without using the result. When the subtype comes back null, this throws before the keyboard is shown or hidden. That is why several tests (SettingPagesTest, TeleHealthJobsTest, DataTabTest) had to stub a subtype on the InputMethodManager shadow just to get through pages that close the keyboard. A null check would work, but the lookup has no effect, so I am deleting it along with the InputMethodSubtype and Locale imports. The switch on state stays as it is. Once the stubs are gone from those tests, their existing flows run the hide path without a subtype. The new close check in PartnerHelpReminderTest adds another such path.

In BGRecordDialogFragmet, the note-saving listener updates the record's status and then runs a "refresh text of UI" switch on mUnit. That switch sets both mTvUnit and mTvHbUnit to R.string.mmol_l or R.string.mg_dl. It never checks the record type, so a ketone record or any record whose Hb unit label should be blank gets relabelled. Saving a note cannot change any units. So the right fix is to drop the refresh entirely and not make it type-aware. The labels then keep whatever the dialog set when it opened.

The test should use a ketone record alongside the glucose and hct records. It opens the ketone row from the tb_type2 tab, focuses the note field, types a note and clears focus. It then checks that the value and unit still read "0.8 mmol/L" and that tv_hb_unit is still empty. After closing that dialog, the existing glucose note checks should carry on unchanged, with no keyboard subtype stubbed.